The distance calculation in GpsPoint converts degrees to radians using a hand-typed pi literal that is repeated four times. It should rely on the standard pi constant instead, so the conversion is clearer and easier to maintain, and the returned distances stay unchanged.

When this point is not at the origin, the distance method in GpsPoint converts latitude and longitude to radians. Each value is multiplied by the literal 3.141592653589793 and divided by 180.0. The same literal appears four times. A reader has to check each one digit by digit to be sure it is pi, and a typo in any copy would quietly skew the haversine terms. Math.PI names the intent directly, and its double value is the same as that literal, so using it should leave results unchanged. Math.toRadians is another option, but its floating-point rounding can differ slightly from multiplying then dividing. Keeping the multiply-then-divide form keeps the arithmetic the same.

The early return of 0.0f and the zero-origin check stay as they are. Other classes probably repeat the same literal and still need a look. A test should check that the distance between fixed pairs of coordinates is the same as before.